The mediation operations compare SNMP PDU types and error statuses against bare numbers such as -94, 0, 2 and 14, sometimes explained only by a trailing comment. The checks should name what they mean, so that readers and maintainers can see which SNMP condition each branch handles without looking up the numbers.

In the base MediationOperation, the response handling checks that pdu.getType() equals -94 before reading the error status and index. It then treats any errStatus other than 0 as a failure and fetches a description. The subclasses do the same: their switch cases are literal integers like 2, 11, 18 and 14, each with a comment naming the SNMP status. These values agree with the named constants on PDU (RESPONSE, noError, noSuchName, commitFailed and so on). I will use those constants rather than define local ones. That keeps a single source of truth, and it lets the redundant comments go.

This is meant to change no behaviour, so each constant has to equal the literal it replaces. I'll confirm that PDU.RESPONSE is -94 and that the status constants match, and that they are compile-time constants, because the switch cases in ModifyObject, DeleteObject and CreateObject require that. A test should confirm that a response PDU with a nonzero status still produces the same exceptions as before.